The overlay and the other screenshare and video views use bare magic numbers in several places. Remote drawing flags appear as 0, 1, 2 and 15, and sink push arguments appear as 0 and 3. Readers must rely on comments or hunt down the protocol to know what these values mean, and the copies across files can drift apart. The values and the behaviour must stay exactly the same, but they should read as named, shared meanings.

In ScreenCastOverlay the remote-pointer switch dispatches on kind. The value 0 goes to performRemotePointer, 1 to performRemoteDraw, 2 to performRemoteDrop and 15 to erase, and every mapping depends on a trailing comment to explain it. The image push calls sink.push(bBuffer, x, y, rowStride, 0, 3). Only someone who already knows the Sink signature can tell that the 0 is an orientation and the 3 is the BGR pixel format. The same flags are duplicated in the image, web and consumer views and in CallActivity's erase-on-lock path, and the same kinds of numbers appear in the camera and UVC producers. That makes this a project-wide cleanup, not a local one.

I'd rather have one shared holder for the drawing flags in the view package than private constants in each class, because the sender in the consumer view and the receivers must agree on the same values. The sink arguments belong with Sink itself, next to its other constants. The constant values have to equal the old literals exactly: pointer 0, draw 1, drop 2, erase 15, orientation 0, BGR format 3. Otherwise the switch and the wire protocol break silently. They also need to be compile-time constants so they stay legal as case labels. In this file I only add the import for the flags holder, because Sink is probably already reachable here. A test should check that each flag value still routes to the same drawing call, that unknown flags are still ignored, and that the push arguments the sink receives are unchanged.